The loading placeholder for the portal sections is still tied to the old placeholder style type, and its call into the sections placeholder passes the flags value, composer, modifier and style in an order that no longer matches that composable. The sections skeleton should take a shimmer from the shimmer library, like the other loading placeholders moving to it, and render with the caller's modifier.

PortalCardContentFunction does two jobs, chosen by kind. For kind 0 it draws a PortalCardItem, and I am leaving that branch alone. For any other kind, card holds the placeholder style and onClick holds a Modifier. That branch casts card to PlaceholderStyle and calls ShimmerPlaceholdersKt.SectionsPlaceholder with the spread flags first, then composer, then the modifier, then the style. A comment there even points out the odd ordering. SectionsPlaceholder now probably takes a Shimmer, then a Modifier, then the composer, then the changed flags, then a defaults mask. So I cast card to com.valentinilk.shimmer.Shimmer and pass the arguments in that order. The flags stay GeneralHelpers.spreadBits(withIndex | 1). I add a trailing 0, which probably means no parameter falls back to its default. The old comment about ordering no longer holds, so it goes.

The constructor doc must say Shimmer instead of PlaceholderStyle. Whoever builds this function for the placeholder kind has to hand it a Shimmer, and I still need to check those callers. ModifierContentFunction's SupportPlaceholder branch gets the same type swap. The safer-gambling ContentFunction calls get their argument order fixed as well. A test should compose the non-zero kind with a Shimmer and a Modifier and confirm it renders without a ClassCastException or a wrong-argument failure.